The closed-deals section of an agent profile is still not shown. Its layout is registered only in the "pending" data-binding mapper, among the layouts that wait for their views. Meanwhile the profile SectionsAdapter maps only the headshot and deal-details header sections, and its comment lists closed deals as waiting. The closed-deals section, showing deal totals with a seller card and a buyer card that each open that side's deals, should now be a live profile section, resolvable through the real binding mapper like the other finished profile sections.

Right now DataBinderMapperPending owns section_profile_closed_deals. It imports the binding class, puts R.layout.section_profile_closed_deals into layoutIds under LAYOUT_SECTIONPROFILECLOSEDDEALS, and has a switch case. That case checks the tag "layout/section_profile_closed_deals_0" and otherwise throws an IllegalArgumentException naming the layout. It also has the sKeys entry. The layout's binding and view are ready now, so the layout belongs with the live profile sections in DataBinderMapperImpl next to section_profile_deal_details_hearder and section_profile_headshot.

I'll move the entry, not copy it. Keeping it in both mappers would leave two owners for the same layout id and tag key. Which one wins would then depend on lookup order, which I'd rather not rely on. So I take the import, the layoutIds put, the switch case and the sKeys entry out of the pending mapper. The same four pieces, with the same tag string and error message, go into DataBinderMapperImpl. The LAYOUT_SECTIONPROFILECLOSEDDEALS constant probably needs to be defined where the Impl can use it; that still needs a look.

Alongside this, ProfileSectionDelegates maps ProfileClosedDealsSectionViewModel to the layout, and its comment drops closed deals from the waiting list. The binding sets the deal aggregates and wires the seller and buyer sides to onViewAllClick with false and true. A test should check three things. First, the Impl mapper resolves the tag key to the layout id. Second, it builds SectionProfileClosedDealsBinding for the correct tag and throws for a wrong one. Third, the pending mapper no longer knows the layout. A binding test could also check that a click on the seller side passes false and a click on the buyer side passes true.